When the initial data send from the WBEM list model to a client session fails, the failure is silently swallowed. The caller then believes the send succeeded. Send failures should reach the caller. Reinitialising the model should also start from clean per-session sender and write-blocking state.

Right now, an IOException during the initial send loop is logged through DebugOutput and then ignored, so the loop keeps going. The whole send block is also wrapped in an empty catch of Exception. So neither a broken connection nor a failure in building a ListModelSender or in sendBlock is ever visible to whoever asked for the data. I'll rethrow the IOException after logging it. The outer handler will pass IOExceptions through unchanged and wrap any other exception in a new IOException built from its toString. That keeps the method's checked-exception contract at IOException rather than widening it to Exception. The finally block that clears session still runs on every path.

The reinit path rebuilds myReceiver but keeps the old senders table and writeBlocker. A failed send could leave a stale sender for a session, or leave the flag held, and both would carry into the new receiver. Both should be recreated there: a fresh Hashtable and a fresh BusyFlagMultiThread. Callers of the send method probably need a look to make sure they handle the exception that now propagates. A test should check that an IO failure on the initial send reaches the caller, and that after reinit no old sender entries remain.